In the Text Workshop, each tab's settings (font, style, spacing, transform, animation, caption style, caption preset) only affect the one selected text or caption layer. Styling a whole set of auto-generated captions the same way means repeating every change on each caption. Each tab should have an "Apply … to all" action, such as "Apply animation to all". It copies that tab's settings from the selected layer to every other layer of the same kind in the open composition: captions to captions, plain text to plain text. It should count as a single undo step.

Today the host wires the text control panel with one callback per setting. Each callback goes through `set`, which updates the selected layer and nothing else. There is no path from the panel to the other layers of the composition. So the panel's new "apply to all" action, which reports which tab it came from, has nothing to call here. I need to give it a handler that knows, for each tab, which fields that tab's controls write.

I want one table keyed by the tab name the panel reports: "Font", "Style", "Spacing", "Transform", "Animation", "Caption Style" and "Cap Preset". Each entry is a function that takes a source layer and a target layer and returns the target copied with the source's values for that tab's fields. I could try to reuse the individual `set { it.copy(...) }` lambdas already passed to the panel. They are per-field and tied to the selected layer, so composing them for another target would be awkward. A small declarative map sits next to `transformDefaults` and reads as the contract of each tab. The plain text's Preset tab gets no entry, so the lookup yields null and the handler does nothing. That seems better than guessing which fields a preset touches.

The field lists have to follow the controls exactly. Style covers colour, opacity, transform, underline, strikethrough, stroke, background colour, padding and radius, and shadow. Transform covers position, rotation and opacity, so opacity appears in both, because both tabs expose it. Animation covers the three caption highlight fields. Cap Preset covers everything a caption preset sets, including font, background style and highlight. The lists still need a careful check against the tabs in the panel, since a missing field would quietly fail to propagate.

For the handler, I take the source as `s.selectedLayer`, falling back to `l`, the layer the panel was opened with. If the tab has a mapping, I call `s.saveToHistory()` once. Then I go over `s.activeLayersList` and apply the copy to every layer whose id differs from the source, whose type is `TimelineLayerType.TEXT`, and whose `isCaptionLayer` matches the source's. Each result goes through `onUpdateLayer`. Saving history once, before the loop, makes the whole fan-out a single undo. The caption check keeps a caption's highlight settings away from titles, and the reverse. Filtering by type needs the `type` accessor from the panels package, which is probably an extension on the layer, plus the timeline enum. Using `activeLayersList` limits the fan-out to the open composition rather than every layer in the project.

The panel also has to change: it needs the callback parameter and a button on each tab that reports its tab name. That work belongs to the panel itself. I should still confirm that the tab names it reports match my keys character for character, "Cap Preset" in particular.

A test should set up three captions and one plain text layer, select the first caption, and open the text panel. It should then pick Highlight on the Animation tab and press "Apply animation to all". After that it should check that the three captions have "Highlight" while the plain text layer keeps "None". That shows both the propagation and the caption/plain split. It should also check that the undo stack has exactly two entries, one for the change and one for the apply, so the fan-out does not push a history entry per layer.